The generated serializers in app.contract disagree on which type they use for the structure decoder that comes back from beginning a structure. Some use decoding.StructureDecoder, others decoding.CompositeDecoder. All of them should use kotlinx.serialization.encoding.CompositeDecoder, the library's own type, so the decode path is consistent.

Right now ApiTvCodeSerializer.deserialize calls decoder.a(serialDescriptor) and keeps the result as decoding.StructureDecoder, then reads code, expiresAt and verifyUrl from it. HomeV2Serializer, PersonSerializer, AdMobConfigSerializer, CastMemberSerializer and VastConfigSerializer do the same. Several other serializers instead import decoding.CompositeDecoder. The parameter is already kotlinx.serialization.encoding.Decoder, so the natural type for what its structure-begin call returns is kotlinx.serialization.encoding.CompositeDecoder. I retype the local to that and swap the import. I keep the name beginStructure and the rest of the body as they are.

The encoding side still imports encoding.StructureEncoder here. I leave it alone; it probably needs the same pass later. The per-element decode calls made on beginStructure have to resolve against CompositeDecoder, so I need to check that every method the body uses exists there. That includes the element-index loop and the end-structure call. A round-trip test per serializer should pin down the result: decoding JSON for ApiTvCode with code, expires_at and verify URL must give the same object as before, and an unknown index must still raise UnknownFieldException.